The notification-info success handler still reads the fetched article content through Java-style getter calls (`getArticleUnder()`, `getVender()`, `getFeature()`, `getArticle()`). The push and deep-link success handlers are being moved to Kotlin property access on the same content. This handler should read the content the same way so the code stays consistent. Which screen opens and which extras it receives must not change.

Today the handler first calls `ArticleUtils.syncStatusFlg`. It then takes the vender from `content.getArticleUnder().getVender()`. If the vender's code is "special", it always builds a `FeatureActivity` intent carrying the feature. Otherwise it builds an `ArticleActivity` intent when an article is present, and a `FeatureActivity` intent when a feature is present. The feature check comes second, so a feature wins when both exist. If an intent was built, the handler adds the vender extra, assigns `FLAG_ACTIVITY_SINGLE_TOP` (which replaces any earlier flags) and starts the activity inside a try. Nothing about this flow is wrong. The only problem is that the reads use getter syntax, while the sibling handlers are moving to `articleUnder.vender`, `.feature` and `.article`. Those handlers probably won't compile against the getter form for much longer.

I am keeping this to a pure syntax swap. The other handlers are also dropping `setFeature` and `ArticleIntents.putStackExtras` in favour of putting the feature and vender extras directly. This handler already puts those extras directly, so it needs no restructuring.

The edge cases to preserve are:
- A "special" vender opens `FeatureActivity` even when the feature is null.
- A null vender falls through to the article and feature checks.
- When neither an article nor a feature is present, nothing starts.

A test should pin the screen chosen for each of these cases, plus the case where both an article and a feature are present. It should also check that the vender extra is set and that the flags are exactly `SINGLE_TOP`.